The developer info screen has fallen out of step with the rest of the app. It still reaches the remote config through an older per-feature observer, and its toast helper import points at the old location. It also loads the pull-up and withdraw panels through a callback style other screens no longer use. Its "channelId" line reads a different field from the channel value the web page queries send. The screen should build against the current config and helper entry points. It should show the same channel value the app sends elsewhere, and its function list should redraw whenever the shared remote config changes.

Right now DevInfoActivity fills its function list through feature.ConfigManager.observeConfig. It fills the second function list and the withdraw list by handing a callback to setOnLoaded on PullUpConfig2 and DrAppJsonConfig. The channelId line reads getAppConfig().getChannelId(). Elsewhere the app now goes through one shared loader: ConfigLoader.observe for per-change delivery and ConfigLoader.load for one-shot use, and BaseMainActivity already uses load. WebPageLauncher sends getCountryOrDefault() as its _ch value. ToastUtil is imported from ad.cache in BaseMainActivity. This screen has to follow those names, or it diverges from what the rest of the code uses.

For the function list I want ConfigLoader.observe rather than load. The existing comment says the observer may fire later or more than once, and each non-empty config redraws. observe matches that: it delivers at once if a fetch has completed, otherwise it starts a refresh, and it delivers again after every refresh. The loader hands over its RemoteConfig object, which holds defaults until a fetch succeeds, so the callback never gets null. The isEmpty check on the serialized JSON stays as a guard. For the two InfoListViews I switch to request on each config object and keep the null check, so a null result leaves the list as it is. ConfigLoader also calls PullUpConfig2.request itself. That probably means this screen can trigger two fetches of the same endpoint, which I accept for a debug screen, though I still need to check how request behaves with overlapping calls. For channelId I use getCountryOrDefault() so the screen shows the same value as the _ch query parameter.

A test should check a few things. The channelId row should equal what the web query builders put in _ch. The first function list should redraw on a later ConfigLoader.refresh, not only on the first delivery. A null result from either request should leave the existing list content unchanged. The remaining call sites of the old manager and the old ToastUtil path still need a look in the files not covered here.